The invoice presenter, along with several sibling presenters (own ratings, contract, legal), will not build against the project's real dependencies. Its imports and helper calls use short, unclear package and member names such as j.a.a.b, kotlin.a0 and kotlin.f0.d, and Intrinsics.g and Intrinsics.h. The resource class is imported from a com.digitalchargingsolutions.kia package instead of the app's own com.torvatec.chargenow package. These references should point at the standard RxJava 3 and Kotlin standard-library names and at the app's own R class. Invoice loading, grouping and download behaviour must stay exactly as it is today.

Today this presenter imports BackpressureStrategy, Flowable, Consumer, Function and a type called b0 from j.a.a.b and j.a.a.f. It imports CollectionsKt and MapsKt from kotlin.a0 and Intrinsics from kotlin.f0.d. Its null checks go through Intrinsics.g for expression values and Intrinsics.h for parameters, and refreshInvoices pushes Unit.a into the refresh relay. The R class comes from com.digitalchargingsolutions.kia, although everything else in the file lives under com.torvatec.chargenow. The legal presenter already imports io.reactivex.rxjava3.core.BackpressureStrategy and Flowable, which tells me the project expects the real RxJava 3 names. These mismatched references are why the file doesn't resolve.

I'll map each reference to its proper name and change nothing else. The Rx imports become io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. b0 is the type returned by the function passed to .x after refreshRelay.toFlowable, whose body calls invoiceService.getInvoices(), so it becomes SingleSource in both the anonymous class's type argument and the apply return type. They have to match, or the override no longer lines up. The Kotlin helpers move to kotlin.collections and kotlin.jvm.internal. Intrinsics.g becomes checkNotNullExpressionValue, Intrinsics.h becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The message strings passed to the checks stay byte-for-byte the same, including the truncated ".values" one, so any failure text is unchanged.

I could rewrite the whole presenter in idiomatic form while I'm in here, but I won't. The comments pin down behaviour that matters: a failed fetch reports the fetch-failed message and substitutes a replacement list, download failures pass the raw throwable to emitError, and BackpressureStrategy.LATEST drops stale refreshes. A rename-only pass keeps that surface intact and keeps review trivial. The contract, own-ratings and legal presenters get the identical treatment, including Intrinsics.d becoming areEqual in the ratings pool lookup, so the presenters stay consistent.

Some things I'm deliberately leaving alone in this pass, and they still need a look afterwards. These are the short operator calls (.x, .G, .v, .B, .m), the collection helpers MapsKt.g, CollectionsKt.q and CollectionsKt.P, and the m.b.Publisher import. I'm not sure they resolve against the real libraries, and renaming them means knowing each call's exact semantics, for example which flat-map variant .x is. Guessing there could quietly change concurrency or error behaviour.

On edge cases: checkNotNullParameter runs in the constructor and in downloadInvoice before anything is stored or pushed to a relay. So a null invoiceId should still fail before downloadRelay sees it. The exact exception type comes from the Kotlin runtime and probably doesn't differ in any way callers depend on, but I'll confirm. Every invoice in a group shares periodStart, and formattedPeriod takes periodEnd only from the invoice handed to it. That logic isn't touched, so group labels shouldn't move.

For tests, the first bar is that the module compiles with the new imports and R package. Beyond that, I want a test that constructs the presenter with a stub invoice service and calls refreshInvoices. It should check that an InvoicesLoaded state arrives with invoices grouped by year, newest period first, and that no load happens before the first refresh. A second test should make getInvoices fail and assert the fetch-failed message plus the replacement list. A third should make downloadInvoice fail with a plain throwable and check that it reaches emitError unchanged.